The height-unit toggle in the settings screen is hard to follow because its names say the wrong things. The listener for feet/inches mode calls the feet/inches layout "cmLayout" and the centimetre field "ftInchInput". It stores the converted feet and inches in variables and fields named after date of birth and gender, even though the screen also keeps real gender and dob values. These names should say what they hold, so the next change to the height logic does not mix up height with profile data. What users see and what gets saved must stay exactly the same.

Right now FtInchModeListener shows the layout it calls cmLayout and hides the field it calls ftInchInput. It then tints the two buttons and copies the centimetre text into screen.pendingHeight, using "0" when the text without dots is empty. Next it splits the result of SettingsFragment.cmToFeetInches on a space into two parts named dob and gender. If either part parses to more than zero, it writes them into feetInput and inchInput and into screen.pendingDob and screen.pendingGender. So "dob" holds feet and "gender" holds inches, and the two view fields have each other's names. CmModeListener and HeightFeetInchWatcher use the same pendingDob/pendingGender pair for raw feet and inch text. SettingsFragment also has real gender and dob fields, so someone could easily save the wrong one.

I want to fix the names, not add comments next to them. In this class the fields become ftInchLayout and cmInput, the locals become feet and inches, and the fragment fields become pendingFeet and pendingInches. I keep the constructor's parameter order as it is (screen, layout, cm field, two buttons, feet field, inch field) and only give the parameters meaningful names. That way the call sites do not need to change position. CmModeListener gets the same kind of cleanup. There the first button is the one tinted with the primary colour when centimetre mode is chosen, so it is really the cm button. I will call it cmButton and the second one ftInchButton, and keep the order. I still need to check the call sites to make sure the buttons are passed in the order these names now claim. While I am in SettingsFragment, I will also rename the underscore locals in toCentimetres and cmToFeetInches, fix the misspelled parameter, drop the constructor that does nothing, and remove the unused rating-bar import.

All of this is renaming, so the behaviour must not move. The zero check stays as it is. A result of "0 0" still leaves earlier feet and inch entries in place. cmToFeetInches still turns empty text or "." into "0 0". It still throws NumberFormatException for other non-numeric text, as its doc comment says.

Renaming the public fields pendingDob and pendingGender breaks every reader of them. The save path in SettingsFragment and any other file that uses them still needs a look and has to switch to pendingFeet/pendingInches. I also have to make sure none of them was really meant as a date of birth or gender.

A test should check that cmToFeetInches("177.8") gives "5 10" and that toCentimetres("5", "10") gives 177.8. It should also cover the edge cases: empty or "." gives "0 0", and a bad inches value keeps the feet. At the listener level, clicking feet/inches mode with "177.8" in the centimetre field should set the feet field to 5 and the inch field to 10, store the same values in pendingFeet and pendingInches, and set pendingHeight to "177.8".